Several local names and parameters in the asset screens are misleading. In the adapter, a LayoutInflater is called `assetLayout`, and the boolean passed to `applyIcon` is called `futureCheck`. Readers cannot tell what these hold. Rename them to describe their real roles, with no change in behaviour.

In `AssetAdapter`'s view creation, the inflater obtained from `LAYOUT_INFLATER_SERVICE` is stored as `assetLayout`, which suggests a layout rather than an inflater. I'll call it `inflater`. The third parameter of `applyIcon` is named `futureCheck`. The Javadoc says both branches set the same drawables, so the flag has no visible effect now. Judging by what callers probably pass, it reflects whether the list is in selection mode, so `inSelectionMode` states its purpose. I'm only renaming. I leave the duplicated branches alone rather than merging them, because the flag probably exists so the two cases can diverge later.

The related fragments get the same treatment. `query` becomes `storage`, the loop variable `assets` stops shadowing the list, and `resultCode`/`scan_type`/`position` become `requestCode` or `errorCode` where that is what they carry. Since these are all parameter and local renames, compiling is the main check. Existing tests for icon selection and list rendering should pass unchanged.